The MistShare message class, and its sibling messages, are built on a base class and reader/writer types whose names don't follow the protobuf-micro naming the rest of the code uses. The file already imports InvalidProtocolBufferMicroException, yet it extends TypeAttrAdapter and works through CodedReader and CodedWriter. I want MistShare to use the protobuf-micro-style message base and coded input/output stream types, with no change in behaviour. That way the message classes read consistently and match the micro runtime they are meant to follow.

MistShare has one optional string field, url, which is field 1 and tracked by hasUrl. It extends TypeAttrAdapter. Its parseFrom and mergeFrom take a CodedReader. writeTo takes a CodedWriter, and getSerializedSize calls CodedWriter.computeStringSize. The logic is fine. The problem is naming: these types sit next to InvalidProtocolBufferMicroException, and the sibling messages (Metrics, ViolationOption, Commuter, CommitGroupMsgReqIdl) are being moved to the MessageMicro / CodedInputStreamMicro / CodedOutputStreamMicro names at the same time. MistShare has to move with them, or it will be the only message still on the old types.

The edit is mechanical. I change the three imports in the rc package, the superclass, the parameter types of the static parseFrom(reader), mergeFrom and writeTo, and the static size call. Nothing else in the class changes. The tag-10 loop in mergeFrom, the presence check in writeTo and the cachedSize assignment stay as they are. The @Override annotations are useful here: if the renamed base class doesn't declare mergeFrom(CodedInputStreamMicro) and writeTo(CodedOutputStreamMicro) with matching signatures, compilation fails instead of silently overloading. parseFrom(byte[]) casts the result of mergeFrom(data), so I'll confirm that MessageMicro still provides a byte-array mergeFrom. I'm not adding aliases or keeping the old names around, because half-migrated code is what I'm trying to get rid of.

Anything else that references CodedReader, CodedWriter or TypeAttrAdapter needs a look, including the runtime classes themselves and the callers. A round-trip test should cover three cases: a message with url set to a non-empty string, a message with url explicitly set to "", and a message with url unset. Each should encode and decode to the same hasUrl and value. getSerializedSize should match the written byte count in all three cases.